Our view lookups still cast the result of findViewById explicitly, for example in OtherPhotoPickerAdapter's ViewHolder and several other adapters and activities. Those casts are now redundant, and the IDE and lint flag them as noise. Please remove them across the codebase. Nothing should change at runtime.

In the ViewHolder constructor of OtherPhotoPickerAdapter, each field is assigned by casting the View that findViewById returns: the NetworkImageView icon, the two TextViews for name and count, and the arrow ImageView. Two of those casts are also wrapped in extra parentheses. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target. That makes every one of these casts redundant, and tooling probably flags them as warnings. I will drop the casts and stray parentheses and keep the field assignments as they are.

Inference works here because each right-hand side is assigned directly to a typed field or local. Where a lookup is chained into a call without an assignment, I will still need a cast or a typed local. The same cleanup applies to EffectAdapter, MainActivity, MainAdView, MainRecyclerViewAdapter and other files. No new test is needed. A successful compile confirms the inferred types, and the existing UI behaviour should stay the same.